Several screen tests drain the shadow application's queue of started activities with an empty busy loop, `while (nextStartedActivity != null) Unit`, before they trigger the tap under test. It reads like a hang and hides its intent. Each test should reset that queue with one clear, readable step, so the activity checked afterwards is plainly the one the tap started.

In ContentDetailScreenTest the dialog test waits for the CommonDialogFragment to show. It then empties everything the screen already started by polling `shadowOf(RTVApplication.application).nextStartedActivity` until it returns null. After that it clicks the positive button and builds AppSettingsActivity from `ScreenSteps.nextStarted()`. The loop exists only so that `nextStarted()` sees the intent from the click and not a leftover one. Robolectric's shadow offers `clearNextStartedActivities()`, which does the same drain in one call and says so by its name. I'll use it here and make the same swap in the other screen tests that carry the idiom, since a local helper would only wrap that call again.

Behaviour should stay the same. The clear still runs after the dialog wait and before the click, so anything started while the dialog came up is still discarded. The test still pins down that the positive button starts the app settings screen and that the screen shows the wifi download setting text.